The data-binding classes for layouts such as item_normal_ribbon_grid_poster_episode import unclear single-letter types, c_2 from d.k and e_2 from d.k, and read e_2.a in their inflate and bind helpers. Nobody can tell what that value is or whether it resolves against the real data-binding library. These helpers should plainly fetch the default binding component through the standard androidx data-binding API, so the classes read like ordinary binding code and keep working.

Right now each static helper in ItemNormalRibbonGridPosterEpisodeBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads e_2.a into a local of type c_2 and never uses it. It then delegates to the overload that takes a component, passing null. The read is just a leftover, meant as a lookup of the default component, but the types behind it have unclear names, and nothing in the file says what they stand for. I'm replacing the local with DataBindingComponent obtained from DataBindingUtil.getDefaultComponent() and importing both from androidx.databinding. That keeps the same shape, an unused local followed by delegation with null, instead of deleting the line outright. It keeps the behaviour the same apart from the source of the value, and it keeps this file consistent with the other bindings that get the same treatment.

The delegated calls stay as they are. They still pass null, and the deprecated overloads still go through ViewDataBinding.inflateInternal with R.layout.item_normal_ribbon_grid_poster_episode. The same swap has to happen in every binding class that imports d.k.c_2 and d.k.e_2, for example ViewWatchingHintBinding, DialogConfirmBinding and ViewContactBinding. Once none refer to them, those types may be removable, but that needs a check. A test should confirm that inflate and bind still return a binding whose root is this layout, and that no class still imports the old types.